In TitleActivity, the code that routes a launch by its "mode" query parameter builds its Intent in each of four branches under the name i2. Nothing else in that block is called i or i1, so the "2" suggests a sequence that does not exist and slows readers down. Please rename it to something descriptive in all four branches: live, liveplus, popup and the default MainActivity path. Behaviour must not change. The target activities, extras, preference writes and the finish() calls should all stay exactly as they are. This is a readability cleanup only.

Right now the block reads mode from the URI and then, case-insensitively, picks one of four branches. "live" and "liveplus" both start LiveTVActivity with goto_url and message_id extras, plus a livemode extra of "live29" or "liveplus". "popup" starts ContentWebviewActivity after committing GOTO_URL, MESSAGE_ID and NOTI_MESSAGE to preferences through editor. Any other value goes to MainActivity with goto_url, message_id and first set to "yes". Every branch then calls startActivity and finish(). Each branch declares its own local i2, and nothing in the lines I'm changing explains the "2".

I'll rename the local to intent in every branch. Each declaration is scoped to its own if/else block, so reusing the same name four times causes no conflict. The one thing I still need to check is that nothing in the enclosing method already declares a local called intent, since that would be a compile error inside these blocks. Shadowing a field with that name would compile, but would still be worth avoiding. I also considered folding the two LiveTVActivity branches into one, because they differ only in the livemode string. That would change the structure, though, and the request is only a rename. The popup comment about committing preferences before starting the activity stays as it is, because it still accurately explains the ordering.

No behaviour changes, so other code should not be affected. The risk is a typo that swaps an extra key or the target class. I'll compare each branch against its current version: same setClass target, same putExtra keys and values, same editor calls in the same order before startActivity, and finish() still last. If there is a test, it should launch with each mode value and check the target component and extras. That would confirm the routing is identical before and after the rename.